In the download handling, the destination path of a downloaded file is put together twice in each of the two download branches. It is built once when the file is written and built again when the download-reminder notification is started. The two copies have to stay identical by hand. If one is edited and the other is not, the reminder points at a file that does not exist. The reminder should always get exactly the path the file was written to, with no change in behaviour or file naming.

In both download branches, the code wraps the download stream in a KMBusClientInputStream and writes it with KFileTools.createFile to Tx_LocalPath + "/" + currentTime + "-" + KStringTools.getName(Tx_KassPath). It then releases the download token if there is one, sets the status flags and starts DownloadRemindService. The intent carries "kassFileName" and "currentPath", and "currentPath" is the same concatenation typed out again. The duplication is the whole problem. Both copies happen to read the same values, currentTime and Tx_KassPath, so the output agrees today. The service, though, only ever sees the second copy, and nothing ties it to where the bytes actually went.

My plan is to compute the path once into a local savedPath, just before createFile, in each branch. I use that variable for both the write and the "currentPath" extra. I keep the "<currentTime>-<name>" naming exactly as it is, since that is what the comment describes. I thought about pulling out a shared helper, or folding the two near-identical branches together. That is a bigger refactor than this needs, and the branches may differ in ways I would have to check first, so a local variable in each is enough. "kassFileName" still calls KStringTools.getName(Tx_KassPath) directly, because it is a different value, the bare name without the timestamp prefix. I am also not changing the order of operations. The token is still released only after createFile returns, as the existing comment requires, and the service is still started after success is set.

Edge cases stay the same. If createFile throws, control goes to the existing catch before savedPath is used again, so the service is never started. Declaring savedPath inside the try keeps it out of the way of anything in the catch. A test should check that the "currentPath" extra equals the path of the file created on disk, including the timestamp prefix, in both branches.